Calling ChartFragment.bindData before the fragment's views exist crashes, because the chart views are still null. Today callers have to wait until onActivityCreated has run, and that is easy to get wrong when score data arrives early. Chart data given early should be kept and shown once the views are ready. A null chart should still leave the current data on screen.

Right now bindData checks only that chartData is non-null and then calls setRexY on brokenLine and visitView. Both fields are assigned in onActivityCreated through findViewById, so any call with a non-null chart made before that throws a null-pointer exception. The doc comment just tells callers not to do this, and that is a fragile rule. I could make every caller check the lifecycle, but the fragment knows best when its views are ready. So I'll keep the chart in a field whenever brokenLine is still null. At the end of onActivityCreated, after both views are found, I'll call bindData with the stored value.

There are edge cases. A null chart given early simply stores null, and the later replay then does nothing, which keeps the "null is ignored" rule. If several charts arrive early, the last one wins. I only check brokenLine, so this relies on the two views being looked up together, and they are. I'll update the comment to match. A test should bind a chart before the fragment is attached and then check that the labels and items show up once the activity is created.